The search screens hide the soft keyboard through a helper called `AndroidUtils.F`. The name says nothing about what it does, so every call site is hard to read. The helper should carry a descriptive name. Every caller across the search activities should use that name, and keyboard behaviour should not change.

In this activity the keyboard is hidden in two places. One is right after a line is picked and saved to history, before the detail page opens. The other is inside the scroll subscription, which returns early when `mSearchView` is null. Both call `AndroidUtils.F` with a context and the search view. That one-letter name hides the intent, so any reader has to open the utility to learn that it dismisses the input method. The fix is a pure rename to `hideSoftInput`, keeping the same arguments, order and null guards, and not editing each call site into its own inline InputMethodManager code. A rename leaves the behaviour in one place.

The rename only compiles if the method in `AndroidUtils` is renamed and every caller is updated in the same pass. Beyond this file, those callers include the other search activities such as AppointSearch, ShlcSearch, StationSearch and the airport and city station screens. A project-wide search for remaining `AndroidUtils.F(` calls is worth doing. I do not expect new tests. Existing flows should still dismiss the keyboard on list scroll and on item selection.